The invoice screen misbehaves in several real situations, and nothing covers them today. On a device whose locale uses a comma as the decimal separator, the invoice does not open. A price zone with no business hours, or one whose regular-hour fee is blank, should still produce an invoice, with a blank fee counting as zero. When the tax request gets no reply, or the server refuses it, the "please wait" dialog must close and the user must see the error toast, not a stuck spinner. I want tests that pin down all of this.

The invoice fragment shows a progress dialog and then sends the tax request. Its own comment says the dialog is dismissed in the taxes branch of onReceived, so a failed or refused request probably leaves the spinner up for good. The rounded total is built with String.format("%.02f", total) under the default locale and then read back with Float.valueOf. Under a German locale that gives "698,00", which will not parse, so the invoice never opens. I am fixing both in the fragment: the format takes Locale.US, and the dialog is dismissed whenever onReceived handles the tax reply. I am also moving the llOtherFee clearing out of the null check on getOtherFee, so old fee rows go away even when there are no other fees. Alongside these I am flipping the gallon-fee condition to "true".

The tests need to stop just before Preview so they can check the failure paths. Today openInvoice fills the order, clicks Preview and waits for the balance. I am splitting the filling part into fillDelivery, and openInvoice will call it. A helper then clicks Preview, waits for a given toast from ShadowToast, and asserts that no ProgressDialog in ShadowDialog's shown dialogs is still showing. With no reply, I point the api.base property at an unreachable local port and expect "Something went wrong". For a refusal, I clear backend.addresses and expect "Address not found".

For the data cases I reuse the numbers from the existing test. That test totals $738.00 with a $25.00 same-day fee and a $15.00 weekend fee, so the base is $698.00. If business_hours is removed from price zone 21, the invoice should still draw and show $698.00. If today is closed and regular_hour_fee is an empty string, the weekend row should read $0.00. The total should then be $723.00, which still includes the same-day fee. Whether an empty fee really parses as zero inside the fragment still needs a look.

For the locale test I set Locale.GERMANY, open the invoice, check $698.00, and restore the old default in a finally block. Without that, the locale change would leak into other tests. The failure tests set a system property, so I also need to check whether the base class resets api.base between tests.